The paywall page model has moved out of the paywall config into its own scene type, so the paywall scene renderer no longer builds against it. The renderer must work with the relocated model and still style both native page versions exactly as today.

Today SceneRenderer imports Page from PaywallConfig and, in invoke, branches on Page.NativePageV1 and Page.NativePageV2. In the first branch it walks the binding's descendants, then colours the button and links. In the second it reads scene.visualModel and its link style, and only LinkTextView descendants get the font. The model now lives under PaywallScene. Page is nested there, but the two native page classes are reached through PaywallScene itself rather than through Page. So I import both PaywallScene and PaywallScene.Page, keep the invoke signature on Page, and match on PaywallScene.NativePageV1 and NativePageV2. The branch bodies stay untouched, because this is a relocation and not a change in behaviour.

An alias or re-export in the old package would avoid the churn, but it would leave two names for one model. The when is probably exhaustive over a sealed hierarchy, so I check that it still compiles without an else branch. The same rename has to land in SceneViewBinder, the binder interface and the styling and no-op binders. A test should render each page version and assert the same colours and fonts as before.